The test helper that finds the first view of a given class on the battery main screen carries its own recursive walk over the view tree, and another test support class already has an equivalent walk. Two copies can quietly drift apart. Test code should have one traversal so both helpers always find views the same way.

Today `MainScreen.find(View, Class)` returns the root if it is an instance of the type. Otherwise, if the root is a `ViewGroup`, it recurses over the children in index order and returns the first non-null hit, or null. `ModesTestSupport.collect` does the same kind of depth-first walk: it adds the view to an output list when `type.isInstance(view)` holds, then presumably descends into the children. It is private, so it cannot be reused. I will make it package-private and have `find` collect into an `ArrayList`, returning the first element or null when the list is empty. That lets me drop the `ViewGroup` import. I'm not adding a new early-exit variant because the screen's trees are small and one traversal is the point.

The edge case is ordering. `find` must still return the same view as before. `collect` adds the parent before visiting its children. I still need to confirm that it visits children in ascending index order, so that the first collected element matches the old pre-order result. The existing tests that call `find`, including the `BatteryActivity` overload, should keep passing and pin that down.